In the Clinics fragment, the Retrofit call that fetches the clinics list is held in a variable named `categoryRequest`, a name left over from other code, which misleads anyone reading it. Rename it to match the request it actually makes. Behaviour must not change.

In Clinics, the clinic-list fetch builds the envelope, gets an `IApiService` and calls `getClinicsList(envelope)`. The resulting call is stored as `categoryRequest`, and that is what gets `enqueue`d with a `Callback<Envelope<ClinicResponseModel>?>`. Nothing about categories happens here, so the name probably came from copying another fragment. It suggests the wrong endpoint to anyone reading or debugging the callback. I'm renaming it to `clinicsRequest` because it names what `getClinicsList` returns. I'm doing a plain rename rather than restructuring or sharing request-building code across fragments, since only readability is in question.

The variable is local and used only at its declaration and at the `enqueue` call, so both sites change together and nothing else should refer to it. The same cleanup is going into Services and Dashboard, for names like `helperResponse`, `responseHeader` and `categoryRequestData`. No behaviour changes, so there is nothing new for a test to check beyond the existing clinic-loading path still compiling and running as before.